The tablet course message details fragment controls the visibility of its buttons and toolbar with bare numbers, 0 and 8, and relies on a comment to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should name the intended state directly, so the code explains itself and behaviour stays exactly the same.

At present, when replying isn't allowed, the fragment hides the mark-read and delete buttons by passing 8, and otherwise passes 0. The comment explains that 8 is GONE. The toolbar on tablets is hidden the same way, with a literal 8. These are the framework's visibility values, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. It just removes the magic numbers. Once the constants are in place, the parenthetical in the comment is redundant and I'll drop it. The rest of the comment stays, since it still describes the click-listener wiring, which I'm leaving alone.

I want to avoid any accidental behaviour change. VISIBLE has to stay VISIBLE, not INVISIBLE, and hidden has to stay GONE so the layout still collapses. I also need to check that View is imported in this file. If it isn't, I'll add the import. No other files should need touching. A test, if one is worth writing, would assert that with canReply false both buttons report GONE and have no click listener, and that with canReply true they report VISIBLE.